Repositories wrap their Retrofit calls in the shared network helper under two different names. The order repository uses `withConnection`; most other repositories use `prepareSingleRequest`. Both appear to do the same job, turning an API call into a Single that goes through the common network handling. Having two spellings makes it unclear whether they differ, and new code copies whichever one the author saw last. I want one entry point used everywhere, with the same behaviour as today: same results, same threading, and same error rewriting, for example in order placement.

Every public method in OrderRepository has the same shape. It passes an orderApi call into `network.withConnection`, then maps or flatMaps the result into a domain object, sometimes adds `doOnSuccess` side effects, and ends with `subscribeOn(schedulers.io())`. The other repositories I need to touch, such as the payment, shops, addresses, subscription, task and referral repositories and a couple of task and observable classes, use `network.prepareSingleRequest` in exactly the same spot. From how callers use the results, both helpers take a request and return something Single-like. I plan to read the network class to confirm they really are equivalent before merging them.

The problem is naming, not logic. Two names for one operation make readers wonder whether the order code gets special connection handling that the rest lacks. I want a single name, `prepareRequest`, and every call site moved to it. I am picking a new neutral name rather than keeping one of the old ones. "withConnection" suggests connectivity checks the wrapper may not do. "prepareSingleRequest" bakes the return type into the name, which adds nothing when every caller already expects a Single.

I could add a thin alias, or keep one old name and deprecate the other. That would leave both spellings live and keep the same confusion. A straight rename across all callers is mechanical and easy to review. It also lets the compiler find every place I miss once the old names are gone from the network class. The other files that still use either old name must be moved in the same change, or the build breaks. That includes call sites I have not opened yet.

Several call sites constrain the return type, so the unified helper has to keep returning a Single. SubscriptionRepository wraps the result in `CompletableFromSingle` and `SingleMap`. EmployeeReferralRepository casts the chain after `subscribeOn` to `SingleSubscribeOn`. CheckoutObservable keeps the result as `progressCall` for an upload with a progress listener, so I need to check the helper still gives it what it uses there. EmployeePaymentRepository passes the call with a named `request =` argument, so the parameter name must stay `request`. ShopsRepository caches the prepared Single with `cacheSuccess`, so the helper should keep building the request lazily and not fire it eagerly.

In OrderRepository I am changing only the entry call. The downstream operators stay in the same order: the mapping closures, the `doOnSuccess` hooks in `cancelReclamation` and `createOrder`, and `subscribeOn`. The comment in `createOrder` says its success side effects run once per placed order, and that errors are rewritten by `toOrderError` before reaching the caller. That must hold afterwards. The rest of that chain probably sits below the entry call and is untouched, but I will check it reads the same. The `placeOrder(request, 2)` argument and the `DeliveryType.from(...)?.value` mapping in `getMyOrders` stay as they are.

For tests, a fake network that records calls should show that each repository method goes through the unified helper exactly once. A successful response should come back mapped as before, for example `getOrderDeliveries` yielding `toDeliveries()` output. A failing `createOrder` should still surface the rewritten order error and never fire the success hooks. On the subscription side, a subscribe call should still complete or error in line with the underlying request.